In the Norritec bridge client, keepalives can go out late while the client is registered and idle, because the receive loop can wait too long before it gets back to its keepalive check. Separately, interrupting `sendPttOff` cuts the PTT-off burst short but leaves the caller unaware that it was interrupted. Keepalives should go out on time, and callers of `sendPttOff` should still see the interrupt.

In the receive loop, `desiredTimeoutMs` is 1000 while `txActiveHint` is set or `regStatus` is not REGISTERED, and 3000 otherwise. `socket.soTimeout` changes only when that value changes. The keepalive check runs only after `receive` returns or times out. With a 4-second keepalive, which is the interval I'm aiming to meet, a 3-second block can push a keepalive well past its due time. Dropping the idle timeout to 2000 keeps that lateness small. I'm keeping a separate idle value rather than using 1000 everywhere, so the loop doesn't wake more often than it needs to. The existing "only touch soTimeout on change" logic still applies, and I'll update the comment to give the reason.

`sendPttOff` sends three copies 20 ms apart and returns from the `InterruptedException` catch. That clears the thread's interrupt flag, so a shutting-down caller might carry on as if nothing happened. I'll restore the flag with `Thread.currentThread().interrupt()` before returning, and update the KDoc to say so. `sendUnkey` in the USRP client has the same pattern and gets the same treatment. A test should interrupt the calling thread, call `sendPttOff`, and assert that the thread is still interrupted afterwards.